The class comment on ChargeStatusPanel has lines that run past the project's line-length limit. It should be rewrapped to fit within the limit, with its wording unchanged, so the file passes style checks and reads cleanly in narrow editors and reviews.

The Javadoc above ChargeStatusPanel describes the home tab's charge display. It covers the battery level from the status data as received (75 in the demo) and the level of event 60 used as the charge screen's battery icon. It also covers the route into the charge timers, which goes to frmEVChargeSet10 when the vehicle has five timers and to FrmSetting_Charge otherwise, in the same way SettingsPage picks its climate screen. The second line is too long because the parenthetical runs into "the charge screen's", so the following lines break in awkward places.

I only reflow the text. I move "charge screen's" to the next line and shift the later words along. Every word and every identifier stays exactly as it is. No code changes, so no behaviour changes. The only check is that the style or line-length check passes and the text still says the same thing.